NaviPoint equality is unreliable. Two points at the same position, with the same name and id, can compare unequal, and two points at different positions can compare equal. It depends on whether getLatLng or writeToParcel has already run on each object. A freshly built point and one that has been parcelled behave differently, and so do two untouched points at different coordinates. This breaks lookups in sets and maps and any de-duplication of route points. Equality and hashing should depend on the point's actual coordinate, name and id, whatever the object's history.

Right now equals compares mLatLng, a lazily filled cache that stays null until getLatLng or writeToParcel runs. The setter that takes a tbtLatLng also resets it to null. So two never-touched points at different positions compare equal if their names and ids match, because both caches are null. Two identical points compare unequal once only one of them has been converted. hashCode hashes the same cached field, so its value also changes after the first getLatLng call, which corrupts any HashMap or HashSet already holding the point. The real source of truth is mTbtLatLng.

I am basing both methods on getLat() and getLng() rather than on mLatLng. Another option is calling getLatLng() inside equals so the cache fills, but that makes equals mutate state and still ties the result to whatever LatLng equality does. Comparing with Double.compare follows the usual Java pattern. It treats NaN as equal to itself and 0.0 as different from -0.0, and that matches how Objects.hash boxes the doubles into Double, so equal points get equal hashes. I still need to check how getLat and getLng behave when mTbtLatLng is null, since equals and hashCode will now call them on any instance. The comment in the setter should also stop listing equals among the methods that depend on the cache.

Tests should check four things. A new point and a copy that has called getLatLng are equal and have the same hash. Two untouched points with the same name and id but different coordinates are not equal. A point's hashCode stays the same before and after getLatLng. After the tbtLatLng setter changes the position, equality follows the new position. The getClass check should still keep a NaviRouteNode from equaling a plain NaviPoint.